The fragments that drive the delayed list refresh pass bare numbers: message id 1 and delays of 1000 or 1000L. Readers have to rely on nearby comments to know what these mean. They also cast results from getMainExactOneSelectedItem and findViewById even though the compiler already infers those types. The pin file browser should schedule its refresh the same way the other resource fragments do, through a shared, named refresh command and delay, and drop the redundant casts. Behaviour stays the same, but intent is clearer and the values cannot drift apart between fragments.

Right now mProcessCommandAction in the pin file browser calls sendDelayedMessage(1, 1000). ResourceListFragment uses the same 1 with 1000L in several places: scheduling from the status listener, its own mProcessCommandAction, and cancelMessage(1) in onPause. AbsResourceFragment schedules 1 with 1000L when an action mode closes with mNeedReload set. All of these refer to the same delayed refresh, but nothing in the code ties them together. If one site changes its value, the others silently stop matching, and the cancel in onPause could then miss the message it is meant to remove.

I'm replacing the literals with CMD_REFRESH and DELAY_REFRESH_TIME, defined once where every fragment can reach them, most likely the shared base. I prefer that over a local constant in each class, because a per-class constant would bring back the drift I'm removing. The values must stay at 1 and 1000 so timing and cancellation behave exactly as before. I still need to check that the overloads taking an int delay and a long delay both accept the new constant's type.

For the casts, getMainExactOneSelectedItem(PinFileItem.class) can return PinFileItem directly, which suggests it is generic over the class argument. If it isn't, I have to confirm that before removing the cast. The same cleanup applies to findViewById results. Tests should confirm that a refresh still fires about one second after a command ends, that onPause cancels it, and that the action-mode menu still enables open, properties and update only when exactly one PinFileItem is selected.